Once an entity row is already recorded in ChangeLog, a second insert or update of that same row can fail. This happens because the outer statement's conflict policy applies inside the trigger. Writing to a replicated entity must always succeed, and ChangeLog must still hold just one entry per table and primary key.

Right now, each replicated entity gets AFTER INSERT and AFTER UPDATE triggers that run an INSERT OR IGNORE into ChangeLog with the table id and the NEW primary key. That depends on a conflict on ChangeLog, which is probably keyed on chTableId and chEntityPk, being ignored. SQLite does not honour that reliably. When the statement that fires the trigger has its own conflict clause, that outer policy replaces the one in the trigger body. Room's generated statements probably carry explicit clauses such as OR ABORT. If so, the second update of a row that is already logged aborts the whole write instead of being ignored.

I am dropping the conflict clause and making the trigger insert conditionally. It will SELECT the values only WHERE NOT EXISTS a ChangeLog row with that same table id and key. With no conflict ever raised, the outer policy no longer matters. The check and the insert run in the same trigger step, so the one-row-per-entity rule still holds. The trigger names stay the same, but the triggers use IF NOT EXISTS. That means databases that already have the old triggers probably need them dropped and recreated, which I still need to look into. A test should update one entity twice, and insert it through a replace path, then assert that both writes succeed and that ChangeLog holds exactly one row for it.